The Volley error type that every error callback receives is named `g` in package `com.android.volley.a`, so the signatures say nothing about what they handle. Code that checks for network failures tests against an equally unclear `b_2`. The error types, and the listener interfaces some callers use, should carry readable names so the request code can be understood and kept up to date.

In this file, LeaseOrderChecker passes a Response.ErrorListener to ApiRequests.sendFormRequest for the order detail URL. Its onErrorResponse takes a `g`, imported from com.android.volley.a, and reports a failed check to the callback. Nothing about `g` tells the reader it is the base Volley error. The fix is to move the error types into a com.android.volley.error package as VolleyError and NetworkError, and to change Response.ErrorListener to take a VolleyError. The ReturnCar dialogs use the unclear com.android.volley.l.a_2 and b_2 listener types with methods named `a`. They should use Response.ErrorListener and Response.Listener instead.

This file only needs a new import and parameter type. The body still calls report(callback, handler, false, null), so behaviour does not change. Every implementer has to change together or the build breaks. That includes the instanceof checks for network errors. I still need to look at the other callers and the error subclasses. There is little to test beyond compiling. One check worth having is that a network failure still shows the networkconnecterror toast rather than the server-error message.